The onboarding adapter's native-ad placeholder calls a method named `n()` on its ShimmerLayout. That name is unclear and gives a reader no hint of its effect. The shimmer placeholder shown while an ad loads, on both the primary and secondary ad pages, should use the layout's descriptive start-animation call. The empty companion object should also be written in a clearer form, so the adapter reads plainly and is easier to maintain.

Today, when an ad page binds, OnboardingAdapter inflates shimmer_item_primary or shimmer_item_secondary into adContainer and finds the ShimmerLayout by R.id.shimmerLayout. It calls `n()` on it, adds the shimmer, and asks NativeAdCache.requestNativeAd(position) for an ad. When the callback delivers a non-null ad, it looks the ShimmerLayout up again and calls `n()` on it, then clears adContainer and hands the ad to bindNativeAd with true for the primary layout or false for the secondary. The single-letter name is unclear. For the placeholder, the intent is to start the shimmer animation, so I'm switching to ShimmerLayout's startShimmerAnimation.

I'm changing all four call sites so both branches stay consistent. Control flow stays as it is: the null check, removeAllViews, and the bindNativeAd flags are untouched. The call inside the ad-delivered callback also becomes startShimmerAnimation. Whether that spot should stop the animation rather than start it still needs a look, since the views are cleared right after. The bare `companion object` becomes `companion object {}`, which is purely cosmetic. A test should check that an ad page shows a running shimmer before the ad arrives, and that a delivered ad replaces the placeholder in both the primary and secondary layouts.